The state-flow fields are typed with the unclear name r050, and their updates go through cryptic methods k and m. The wanted outcome is code that reads as ordinary kotlinx coroutines state-flow usage, so compare-and-set retry loops and plain assignments are obvious to readers and tooling.

In case 15 of FunctionRefAdapter's dispatch, AppSession.refreshState is held as an r050. The code loops, reading getValue() and retrying until k(value, Unset.INSTANCE) returns true. The loop and its comment only make sense if k is a compare-and-set and r050 is a mutable state flow. The same pattern repeats in other files: StoreDisposer, ActionDispatcher10, TaskDispatcher and DispatchFunction16. There, m(null, Boolean.TRUE) is probably a plain value write. I plan to type the local as kotlinx.coroutines.flow.MutableStateFlow and call compareAndSet instead of k. I'll leave the retry loops as they are rather than collapse them into a single setValue, so the atomic-swap meaning stays exactly the same.

The local stateValue cast inside the loop is unused, but it stays. The fields themselves are declared in other classes, such as AppSession, so their declared types still need a look to confirm they match the new local type. Each file needs the import. A test should check that case 15 leaves refreshState holding Unset.INSTANCE, even when the state changes at the same time.